Leaving the arena queue through the opcode 240 reply is wired to the arena module rather than to the team-quit dialog that now drives the arena flow. On a successful exit it also fails to return the arena status bar to its idle state. Invites and the match panel read that idle state, so they can act as though the player is still in the arena.

ArenaExitHandler answers message id 240. On result 0 it shows the "exited match, rewards settled" message and calls clear() on TeamScreen.statusBar. Any other result shows the "not in the arena queue" message. The handler holds an ArenaModule owner. In the reworked code, the arena invite flow (TeamAction) routes through TeamQuitDialog whenever statusBar.isRunning() is true. So the handler's owner should probably be that dialog, and I am switching the field and constructor to TeamQuitDialog.

Calling clear() is the wrong teardown now that the status bar tracks a running state and a mode. SportsMatchPanel reads mode, and TeamAction reads isRunning(). The handler should call reset(), which I expect returns the bar to idle. I still need to confirm that reset() clears both the running flag and mode.

Whoever constructs ArenaExitHandler must now pass a TeamQuitDialog. I need to find every call site and update it.

A test should check that after a result of 0, isRunning() is false and mode is 0. It should also check that a nonzero result leaves the bar as it was.